When a QuickSight data source describe call fails while a dataset is being modeled, the collector still passes the missing response on to connection-parameter collection. That can crash the dataset collection. The dataset path should skip unavailable data source details, as the data source path already does, so that one failed describe does not break collection of the dataset.

In modelDataset, the relational-table branch calls collectDataSourceConnectionParameters with whatever getDataSourceAllInfo returned. The javadoc on getDataSourceAllInfo says outright that it returns null when the describe call fails. It also says modelDataSource skips a null response but the modelDataset caller does not. So a failed describe probably leads to a NullPointerException once the helper dereferences the response, its dataSource(), or dataSourceParameters(). I plan to guard the call site in modelDataset. The check covers the response, its dataSource(), and dataSourceParameters() all being non-null, and skips connection-parameter collection otherwise.

I prefer the call-site guard over hardening the helper itself. It matches how modelDataSource handles the same null, and it leaves the helper's assumptions as they are. I still need to check whether the helper has its own null checks on deeper fields. The javadoc also needs updating so it says both callers skip a null response. A test should stub the describe call to fail, or to return a data source with no parameters. It should then assert that dataset modeling completes and that the relational table's other handling still runs.